DeviceUtil is hard to read in two places. The hex-formatting loop uses a vague temporary name, and the window-metrics branch compares the SDK level against a bare number 30. Make both read clearly for maintainers, and leave behaviour unchanged.

The digest-to-hex loop masks each byte with 0xFF. It converts the result with Integer.toHexString and pads single digits with a leading zero. The variable holding that string is called temp, which says nothing about what it is. Renaming it to hex makes the padding branch read clearly. The rename is local to the loop, so nothing outside it is affected. The output stays the same: 32 lowercase hex characters, with values like 10 padded to "0a".

In the metrics code, Build.VERSION.SDK_INT < 30 selects the displayMetrics fallback because currentWindowMetrics needs API 30. Build.VERSION_CODES.R names that same level, so the condition stays exactly "below R" and the existing comment still fits. A simple test can check that the hex output for a known digest is unchanged, including a byte that needs padding. The SDK branch probably only needs a look on a pre-R device or emulator.